Toast calls across the app pass bare integers such as 0, 1, 3 and 4 to choose the toast style. Nobody can tell from a call site whether it means an error, success or warning toast. Callers should name the style they want, so the code reads clearly and is harder to get wrong.

In this activity's message handler, three branches call ToastUtil.show(activity, 0, ...) to report the server's getMesg() text. One is the user-info load, one is the praise (like) request and one is the cancel-praise request. The 0 means nothing to a reader unless they open ToastUtil. The same magic numbers show up in other activities: 1 for success, 3 for warnings and 4 for a plain toast without an icon. The mapping probably lives only inside ToastUtil.

I'll refer to the styles by named constants on ToastUtil, such as ERROR_TOAST, instead of a separate enum. That keeps the show signature and every call site's shape the same, so this is a readability change with no change in behavior. The constants need to keep the old integer values, and I should check that ToastUtil itself switches on those same names. Here I only replace the three 0s with ERROR_TOAST. Every other screen that calls show gets the same treatment in the same pass. No behavior changes, so the check is that each screen still shows the same toast style after the swap.